The binding classes hard-code numeric variable IDs, for example 15 for titleIconVO, in both setVariable and notifyPropertyChanged. Those numbers drift whenever the BR ID table is regenerated. Bindings should stay tied to the named BR constants so variables keep being recognised and change notifications keep reaching the right property.

Right now AppsItemViewBinding.setVariable matches on the literal case 15 to call setTitleIconVO, and setTitleIconVO calls notifyPropertyChanged(15). Both depend on titleIconVO still being 15 in the BR table. If that numbering shifts, setVariable returns false for the real ID, so the caller thinks the variable is not in this layout. Observers would also be told about the wrong property. The same pattern appears across the other bindings with title, progress, unReadMessageNumber and the com.syrarel.dongcai IDs.

I'll replace the literal with com.mivatro.uilib.BR.titleIconVO in both places. The switch case and the notification then share one source and can't fall out of sync. I'm using the fully qualified name because the BR package differs between modules, and a BR field can serve as a case label only if it is a compile-time constant, which probably holds here but still needs a check. The comment above the case label should name BR.titleIconVO instead of 15. A test should check that setVariable(BR.titleIconVO, vo) returns true and that a listener receives BR.titleIconVO.